When several sounds are triggered in quick succession through SoundPoolUtils.play, a completed load can start the wrong sample, or one sample twice while another never plays. Each requested sound should play the sample that actually finished loading, so rapid notifications stay correct.

Right now play() loads the raw resource and keeps the returned id in a final local, sourceid. It then installs a new OnLoadCompleteListener that captures that id and calls soundPool.play(sourceid, ...). The pool holds only one listener, so a second play() call replaces the first listener before the first load completes. When that first load then reports completion, the newer listener plays its own captured id and not the sample that just loaded. So one sound is dropped and another can play twice. The fix is to play the sampleId that onLoadComplete receives, which always names the sample that finished. The local then has no purpose, so I stop keeping the return value of load.

A fuller redesign, such as mapping sample ids to requests or loading once and caching, is probably better in the long run. But the one-listener comment already accepts the replacement, and using the callback's sampleId is enough to make each completion play its own sample. I leave the status argument unchecked, so a failed load still reaches play. It is worth a look whether that should be guarded. A test should call play with two different raw ids before either load completes. It should then check that each completion plays its own sampleId, each exactly once.